In IWitnessActivity, two local variables have names that mislead readers. The TrafficService instance that stores the complaint is called `jd`, which says nothing about what it is. The watermark's 10-pixel right and bottom inset is called `levelOfTransparencyWaterMark`, though it has nothing to do with transparency. Rename both so the names say what the values are, with no change in behaviour.

When the user submits a report, the handler builds a ComplaintDto, stores it by calling `Add` on a TrafficService held in `jd`, starts UploadComplaintService and finishes. The name `jd` is unclear and hides that this object is the store for the complaint. In the watermark code, `levelOfTransparencyWaterMark` is 10 and is passed only as the right and bottom insets of layer 1 in `setLayerInset`. The comment beside it already says it is used only as those two insets. Anyone tuning transparency would look there and be misled. I'll rename them to `trafficService` and `watermarkMargin`. Renaming is better than inlining the literal 10 twice, because one name keeps the two insets in step and labels their meaning. Renaming is also better than rewording the comment, which would leave the wrong name at every use.

Both are method-local variables, so only their own uses change: the `Add(dto)` call and the two inset arguments. Nothing outside the file refers to them. Values, call order and the fixed 800x800 layout stay as they are. No new test is needed. The existing behaviour is what matters: the complaint is still added before the upload service starts, and the watermark still sits at the same insets.